The data-binding classes check and notify variables by hard-coded integer ids such as 1 for trip and 2 for viewmodel. These silently go wrong when the variable id table is regenerated or reordered. Every binding should follow the project's generated ids and stay correct.

In this binding, setVariable treats id 2 as the view model and id 1 as the trip, and setTrip calls notifyPropertyChanged(1). A comment holds that mapping. Nothing ties those numbers to the generated id table. If the ids shift, setVariable routes a value to the wrong setter and the cast fails, or it returns false. Observers also get notified about the wrong property. The other bindings use the same pattern with trip, viewmodel, profile, user and newMessage, so I will fix them all together.

The code already imports the generated R class. I will import com.calravex.wetravel.BR the same way and compare against BR.viewmodel and BR.trip. I prefer this to re-checking each literal by hand, because the compiler then keeps the ids in sync. The comments that name raw ids become wrong, so I will trim them to the fall-through note. A test should check that setVariable(BR.trip, ...) returns true, that an unknown id returns false, and that a property-change callback receives BR.trip.